On the 我的 (own) tab, a user with no photo sees an avatar placeholder that blends into the blue header, so the avatar spot looks empty. The placeholder should stand out clearly against the header until a real photo exists.

The own-tab test signs in a fresh account (Sex 男, AreaID 530100) and goes straight to the 我的资料 row. It never checks the round avatar, tb_own_round_img, before any photo is set. The placeholder that image shows is probably transparent or tinted like the header, so the blue shows through. I want the test to pin the visible result rather than a resource id, because the placeholder could come from several places. So I compare a centre pixel of the avatar's drawable with the colour of moa_nb_blue. The adapter work elsewhere takes a similar route: it compares the rendered bitmap with img_error.

The avatar drawable may not be a BitmapDrawable, and the colour resource may not be one either. So I need a bitmapOf helper that draws any drawable into a bitmap. I still need to check whether one already exists in the test class. Sampling (32, 32) assumes the rendered drawable is at least 33 pixels on each side. The helper has to give a drawable with no intrinsic size a sensible size, or the read fails. Reading (0, 0) of the blue drawable is enough because a colour is uniform. I check only the state with no photo, before the screen is opened. The screen flow that follows stays the same.